The bank card list should show its empty state based only on the first page of results. Today that decision depends on which page the presenter happens to see first, so a later page's result can show or hide the empty state wrongly.

Right now the presenter keeps a field, firstPageIndex, that starts at Integer.MAX_VALUE and is lowered to the smallest pageIndex it has seen. Each request captures whether its index equals that minimum and, if so, calls showEmpty with whether the returned bankDetails is empty. This depends on call order. If the first request the presenter handles is for page 2 or later, that page counts as the first page. An empty later page then shows the empty state over cards that are really there. The field also lives as long as the presenter, so the result depends on everything requested before.

The list probably pages from 1, but I still need to check the caller. If so, the simple fix is to compare pageIndex with 1 directly and drop the field, which makes the check stateless. The getType() fallback and the fixed page size of 20 stay as they are. A test should confirm that an empty page 1 calls showEmpty(true), a non-empty page 1 calls showEmpty(false), and that page 2 never calls showEmpty, even when it is requested before page 1.